The per-day record read from Health Connect has a name that is easily confused with the server's "today" summary. Also, the name shown for each contributing app should come from one shared rule, so the Sources screen and the reader never disagree.

Right now, when the reader builds each day, it labels every source package by calling appLabel(context, "", packageName). It then wraps the day's date, total kcal, hourly split, sources, manual kcal and sessions in a DailySummary. DailySummary sits too close to TodaySummary, which is the server's answer about today. I am renaming the type to DayActivity and keeping the same fields in the same order, so this call site only changes its constructor name. SummariesResult already holds DayActivity, but probably other users of the old type need to follow. Those other users still need a look.

For labels, I am sending the reader through the shared SourceLabels.displayName. The Sources screen merges rows by that name, so both places have to use the same rule. I still pass an empty given name here, which skips straight to the fallbacks. Those fallbacks are, in order, the known health apps, then the installed app's label, then the last meaningful word of the package. That last step matters when the data came from another phone and the app is not installed here.

Tests should pin down three things. A known package must map to its registry name. An uninstalled package such as com.example.runtracker must give "Runtracker". Each source must still keep its own package next to its kcal.